The title bars across these screens look up their title, back and right-hand buttons by several different IDs (tv_title, btn_more, ib_ok, btn_left, team_actionbar_*, public_header_*). The wanted outcome is that every screen finds these views by the one set of IDs the shared title bar layout defines. Otherwise lookups or click handling can break when the bar is reused.

In ClusterChooseActivity, initTitleBar looks up the title with R.id.tv_title and the save button with R.id.btn_more. onClick routes R.id.btn_more to saveClusters(). The shared title bar probably exposes the title as cc_icon_pause and the right action as btn_right. If so, the old IDs would give null from findViewById, or the switch would never match. So I point the title lookup at R.id.cc_icon_pause, the right button at R.id.btn_right, and the onClick case at R.id.btn_right. Back already uses btn_back and stays as it is. The name cc_icon_pause is unclear for a title view, but I use the ID the other screens also use rather than add another alias.

The same renaming has to happen in ChoosePatientActivity, ClusterCreateActivity, ReadCardSettingActivity, PatientNewUserActivity, CompletePatientInfoActivity and the TelAccept and TelRefuse fragments. The lookup and the onClick case have to change together in each one that switches on the view ID, or that button's action stops firing. A test should open this screen and check two things: the title reads "分组管理", and tapping the right button calls saveClusters.